The UI code has no single way to write "start with an empty modifier". Some screens write it one way, the settings screen another, the now-playing screen a third, and some calls pass that empty value straight into the modifier companion's own helpers such as clip. This makes modifier chains harder to read and to search, and leaves two types doing one job. I want every composable (chat, settings, search and now-playing) to start its chains from one shared empty modifier, with layout, padding, clipping and click behaviour left exactly as they are.

Today every composable in the chat components begins its modifier chain from EmptyModifier.INSTANCE. It is held in a local named modifier, or passed inline, into Background.fillWidth, CardSurface.rounded, Background.size, WeightFactory.screenModifier and similar helpers. The settings UI writes the same idea as EmptyModifier.instance, and the now-playing UI writes it as EmptyModifier.q. So one concept has three spellings. In the user bubble, the code calls ModifierCompanion.clip on the empty modifier. That means it reaches into two different types to build one chain.

The need is consistency, not a behaviour fix. The modifier companion already carries helpers like clip, so it is the natural home for the empty starting value too. I will route every base-modifier reference to ModifierCompanion.INSTANCE and update the local variable types from EmptyModifier to ModifierCompanion. The other choice the code suggests is to keep EmptyModifier and only settle on one field name. But that still leaves chains that start from one type and clip through another, and it does nothing about the split. Putting the empty value on the companion means a reader looks in one place for both the empty starting value and the helpers.

The key thing to preserve is identity semantics. Whatever ModifierCompanion.INSTANCE is, it has to act as the neutral element of a chain. fillWidth, rounded, paddingAll, paddingSidesMasked, clip and background must produce the same results they do now when they wrap it. I need to check that ModifierCompanion can be passed wherever those helpers currently accept EmptyModifier, including ModifierMaterializer.materialize in the settings UI and WeightFactory.screenModifier in the chat screen. If those parameters are typed narrowly, the signatures need a look too. Any code that tests "is this the empty modifier" by type or by identity also has to recognise the new value, or it will silently treat the base as a real element.

One edge case is the now-playing title. There, resolvedModifier falls back to the default only when useDefaultModifier is nonzero. That fallback must become ModifierCompanion.INSTANCE so the default stays the empty modifier and not something with side effects. Another is the chat chain that clips the empty value and then adds a background. That chain should keep its order, and the accent fill should still sit inside the 16-unit rounded clip. The recomposition skip logic in these functions (the $dirty masks, rememberedValue checks and keys) does not touch the base modifier. I leave it alone.

The same swap has to happen in the settings UI, the search and pager code, and the now-playing UI, plus any other files still using the old spellings. Once nothing references EmptyModifier, it can probably be removed. I should search the project for leftover uses of all three spellings before deleting it, rather than assume the sweep is complete.

For tests, I want to pin down that the shared empty value behaves as an identity. Chaining it with another modifier should give the same result as that modifier alone, and two reads of it should be the same instance. On the UI side, a layout or screenshot check of the chat bubble, the cover grid, a settings toggle row and the now-playing title would confirm that padding, rounding, clipping and fill widths come out the same before and after. Finally, a build-level check that no reference to the old empty modifier remains would keep the three spellings from coming back.